The new member screens (login, personal info, country code picker) each declare a title and whether they show a back arrow, but nothing on the base screen puts that into the layout's title bar or makes the arrow do anything. Each screen would have to wire it up itself. They also need a shared way to read the logged-in account, since personal info must close when nobody is logged in. Edit screens need a standard "discard what you entered?" prompt, and screens should slide out consistently when they close.

As onCreate stands, the base activity reads the extras, sets the layout, binds views with ButterKnife, sets up the fling gesture detector, and then calls initView and initData. Subclasses already answer ActivityTitle and ActivityIsBackUp, and the new member screens override both. As far as onCreate goes, though, neither answer is used, so a layout's title TextView and back arrow stay unfilled and inert. Rather than repeat that wiring in PersonalInfoActivity, NewLoginActivity, CountryCodeChoiceActivity and whatever follows, I want it done once in the base.

I'll fill the title bar right after ButterKnife.bind and before initView. That order matters. If a screen binds its own click on the back arrow through @OnClick, that listener is already in place, and checking hasOnClickListeners lets me leave it alone. A screen that wants custom back handling simply claims the view. Otherwise I attach a default listener. Not every layout has a title bar, so both the title view and the arrow are looked up and null-checked. A null ActivityTitle leaves whatever text the layout has. The arrow is shown or hidden from ActivityIsBackUp. The title bar ids come from a different R class than the rest of the file, which is unclear, so I still need to check that those ids actually exist in the layouts these screens use.

For the default click I add an overridable canBackFinish that defaults to true. When it is true the arrow calls finish directly; otherwise it goes through onBackPressed, so screens that intercept back, such as edit screens, can route the arrow the same way. I also override finish to apply a slide-out transition, guarded by a protected toggle that defaults to true. That changes the closing animation for every screen, not just the new ones, so screens that already run their own transition on close should be checked, and can opt out through the toggle. I'm keeping this in finish rather than in the arrow handler, so swipe-back via rightMoveEvent and programmatic closes look the same.

getAccountInfo reads the "login" entry from mCache and turns it into an Account. PersonalInfoActivity relies on it returning null when nobody is logged in, and its logout removes that cache key. I need to confirm that Account.objectFromData copes with a null string and returns null rather than throwing. cancelAction shows a MaterialDialog with cancel_edit_confirm, base_sure and base_cancle, and finishes on positive. Those strings have to exist in the resources, and the material-dialogs dependency has to be present, so the build files and strings.xml probably need a look.

Tests should pin down several things. A layout with a title bar shows ActivityTitle's text, and the arrow is visible only when ActivityIsBackUp is true. Tapping the arrow closes the screen by default, and goes through onBackPressed when canBackFinish is false. An arrow that already has a bound listener keeps it. A layout without a title bar still starts without errors. getAccountInfo returns null once the "login" cache entry is removed. Confirming the cancel dialog closes the screen, and dismissing it does not.